The enum definitions in AlitaDefineEntity refer to the protobuf runtime through types and members with unclear names, such as l0_2.c_2, r_2.f_2, desc.e, desc.a and m(). That makes the file hard to read, hard to check against protobuf's documented behaviour, and brittle against the library we actually link. It should use protobuf's public, documented API throughout, for the extension registries, file, enum and enum-value descriptors, and the lite enum interfaces. Its behaviour must stay the same. The comments should also describe what the code really does once the types are clear.

Each of the six enums in this class (EmojiGameExtContent, EmojiGameExtType, MMBizInteractiveMode, CustomMenuType, FavSourceType, FavDataType) follows the same pattern today. It implements l0_2.c_2 and exposes an internalValueMap of type l0_2.d_2 that delegates to forNumber. getValueDescriptor returns getDescriptor().m().get(ordinal()). getDescriptor casts n_2.g(k) to r_2.e_2, where k runs from 44 to 49. valueOf(r_2.f_2) compares desc.e with getDescriptor() and then indexes VALUES by desc.a. At class level, registerAllExtensions takes a w_2 and casts it to y_2, and getDescriptor returns r_2.h_2.

Reading these against protobuf's generated-code shape, the roles are clear. c_2 is Internal.EnumLite and d_2 is Internal.EnumLiteMap. e_2 and f_2 are EnumDescriptor and EnumValueDescriptor, and h_2 is FileDescriptor. m() is getValues(), the field e is the owning enum type, and a is the value's index. w_2 and y_2 are ExtensionRegistry and ExtensionRegistryLite. The plan is to switch every one of these to the public names and to use accessors instead of bare fields: getType() in place of .e, getIndex() in place of .a, getValues() in place of m(). Public accessors are a stable contract. Field names with unclear meaning are not, and reaching into them ties this file to one particular internal layout.

Another route would be to keep the imports and just add comments explaining what each short name means. That leaves the code compiling against names that carry no meaning, and it keeps the direct field access. Changing the imports instead keeps the logic the same and only swaps types and accessors.

The registerAllExtensions comment needs more than a rename. It currently says the cast throws ClassCastException unless the registry is also a y_2. With the real types, ExtensionRegistry extends ExtensionRegistryLite, so the cast always succeeds. Its only job is to pick the Lite overload, which would otherwise be this same method calling itself. I'll rewrite that comment and update the valueOf comments that mention desc.a so they mention getIndex(). I'm leaving n_2.g and its androidx import alone. What that helper is remains unclear, and the descriptor cast from its result stays as it is.

There are edge cases worth keeping in mind even though the behaviour doesn't change. getValueDescriptor selects by ordinal(), not by getNumber(). For the first four enums the numbers start at 0 with no gaps, so ordinal and number agree. FavSourceType starts at 1 and skips 14 to 20, so kFavSourceTypeSingleChat has number 21 but ordinal 13. FavDataType starts at 1 and skips 20 and 21. valueOf indexes VALUES by the descriptor's index, which runs 0..22 for FavSourceType's 23 constants and 0..20 for FavDataType's 21. The type check is still a reference comparison. Other generated classes in the project probably use the same unclear imports, and the protobuf dependency must expose these public classes, so both still need a look.

A test should pin down several things. For every constant of every enum, valueOf(c.getValueDescriptor()) == c. For FavSourceType and FavDataType, getValueDescriptor() must return the entry whose number equals getNumber(), especially for the constants past the gaps. Passing an EnumValueDescriptor from a different enum to valueOf must throw IllegalArgumentException. internalGetValueMap().findValueByNumber must return null for an unused number, such as 15 in FavSourceType. Calling registerAllExtensions with an ExtensionRegistry must return normally and not recurse.